The Robolectric game host logs vibrations and toasts as the game runs, but it never tells me when the app shows a dialog. That leaves the console log incomplete. I want a line printed whenever a new dialog appears, reported once per dialog.

In the play loop, before and after each Game.settle(500), the host inspects side effects. It prints the vibrator's duration, and it compares the application's shown-toast list with a static counter, shownToasts, so each toast is reported once. Dialogs get no such check, so a popup from the game goes unmentioned. Game.latestDialog() probably wraps Robolectric's latest-dialog tracking. I'm not sure it returns null before any dialog exists, so that needs a look.

A count will not work for dialogs the way it does for toasts, because there is only a "latest" reference and not a list. So I keep a static Dialog shownDialog and compare identity. I print "GameHost: a dialog is showing" only when the latest dialog differs from the remembered one and isShowing() is true. I remember it just before printing. If no dialog has appeared yet, both references are null, the inequality fails, and isShowing() is never called. A dismissed dialog is not reported. A check should confirm that one dialog is logged exactly once across many settle iterations.